The vehicle-check screen and its presenter are wired through a contract named AccountContract, with a view interface called View2. Those names say nothing about vehicle checks and confuse anyone reading the code. The contract should be named for the vehicle-check feature, and its view interface should get a plain name.

Today VehicleCheckFragment implements AccountContract.View2 and holds its presenter as AccountContract.Presenter. VehiclePresenter takes an AccountContract.View2 and implements AccountContract.Presenter. The contract itself declares only vehicle-gallery operations, such as showVehicleGallery, addFirstRemovedImage, showFailedMessage and checkVhcFlag. So "Account" is misleading, and "View2" suggests a second view where there is only one. I'm renaming the interface to VehicleCheckContract and View2 to View. It keeps its package, com.evrivik.sa.contract.account, so imports change only by the simple name. Moving the package would be cleaner, but it would touch more files for little gain.

This is a pure rename: no method signatures or behaviour change. Every reference has to move together: the contract file, VehiclePresenter, and this fragment's import, class header and vhcPresenter type. I should search the project for any other users of AccountContract or View2, since any I miss will stop the build. No new test is needed. A successful compile, plus the existing fragment and presenter tests still passing, is the check.